IPTC text written into image files depends on the machine it runs on. Each value is encoded as ISO-8859-1 but then decoded with the platform default charset. On systems whose default is not Latin-1, such as UTF-8, accented characters like umlauts come out garbled. Users expect the same captions and keywords on every platform. Characters that Latin-1 cannot represent should simply become '?'.

Today both addIptcRecord and addIptcRecords call val.getBytes("ISO-8859-1") and then build the string back with the one-argument String constructor. That constructor uses the platform default charset. On a Latin-1 default this round trip only replaces unmappable characters with '?'. On a UTF-8 default, a byte such as 0xFC from 'ü' is not valid UTF-8 on its own, so it decodes to a replacement character and the text changes. The intent was clearly to narrow the text to the Latin-1 repertoire, so I make both halves of the round trip name ISO-8859-1. I'm keeping the explicit charset-name form rather than switching to StandardCharsets. That keeps the existing UnsupportedEncodingException fallback meaningful, and it matches how the code is already written.

The edge cases stay as they are. An empty value adds nothing, maxlen still truncates first, and a maxlen of zero or less still means no limit. The doc comment on addIptcRecord describes the old default-charset decode, so I update it to say that characters outside Latin-1 become '?'. A test should write a value with umlauts and one with characters outside Latin-1. It should then check that the umlauts survive unchanged and the others become '?', whatever the JVM default charset is.